In the weather manager's incoming-payload handler, the local variable that holds the refresh trigger is named `instance`. The name doesn't say that it only signals a refresh request. It should be renamed so the handler is easier to read and maintain, with behaviour unchanged.

The handler decodes the payload bytes into a string with the platform default charset and parses it as JSON. It reads the first key, whose name comes from decodeString(0,0,0), into a variable called `instance` using optString with a null fallback. Later it calls startUpdateThread when that value is non-null. The comment already says that only the key's presence matters, not its value. The name `instance` suggests an object or an identifier, which misleads anyone reading the later null check. Renaming it to `refreshRequest` makes the check read as "a refresh was asked for".

This is a pure rename of a local variable, so nothing outside this method needs to change. I leave the decodeString key, the add and remove location handling, and the refresh condition exactly as they are. Any existing test that sends a payload containing the refresh key and expects an update thread to start should pass without modification. It is also worth pinning that a payload without the key does not start a refresh.